The shared click listener that serves the crop screen, the home screen and the settings screen is hard to read and maintain. It holds its target and branch selector in fields with unclear names (value, value1) and sets them through a hand-written constructor. Its when block is badly indented, every branch ends in a redundant return, and the file has an extra stray closing brace. Behaviour must stay exactly the same in all three branches: the same casts, the same calls and the same event logging.

Today ClickHandler keeps value and value1 as private fields, filled in by a secondary constructor. onClick switches on value1. Branch 0 casts value to CropImageActivity and calls updateColorPanel with the blue image view and its colour resources. Branch 1 casts to HomeFragment, logs TAB_HOME_BROWSE_FILE and shows a new FileBrowseFragment. The else branch casts to SettingFragment and calls handleSettingClick only when fragment.activity is non-null and is a MainActivity. Each branch ends with a return that does nothing, the indentation is off, and a stray closing brace follows the class. I'll move to a primary constructor with descriptive property names, target and type, and drop the returns.

The settings check currently reads fragment.activity three times and then casts explicitly. A safe cast, (fragment.activity as? MainActivity)?.handleSettingClick(), gives the same result. It does nothing when the fragment is detached or hosted by another activity, and it reads activity only once. I'm keeping the deliberate ClassCastException on a mismatched target, since the doc comment states that contract. I'm also keeping the integer type rather than switching to an enum or sealed class, because callers probably pass literal ints and changing them is out of scope. The sibling Java listeners are being tidied in the same spirit. A test should confirm that the settings branch is a no-op with a null or non-MainActivity host, and that branch 1 logs the event before showing the fragment.